In the watermark remover, dragging an area's start or end handle on a timeline lane, or tapping a lane, never reaches the screen. The screen has no way to hear those interactions on each row. The screen that owns the lanes also cannot see which lanes are free or which one holds a given area. That bookkeeping is needed to place new areas, free removed ones and keep the area chips in step.

Today TimeLinePanel keeps its rows in a private stickerViews list. In its setup loop it wires each StickerTimelineView to the timeline through addCursorListener and addRangeListener, then links the row and timeline both ways. The timeline now exposes its listener collections as timelineTracks and zoomListeners, and the activity already adds to those directly. So I register each row by adding it to those two lists instead of calling the old methods. Nothing here passes a row's handle drags up to the screen. I add a setLaneInteractionListener that takes a LaneInteractionListener2 and hands it to every row. One listener works for all rows, so the activity doesn't have to walk the rows itself.

I also make stickerViews public. The sticker item change listener needs to find the first lane whose getStickerItem is null, clear the lane holding a removed area, and check whether any lane shows an area before it toggles the indicator and the middle cursor. A getter would work too, but direct field access fits how the timeline's lists are used now. StickerTimelineView must gain setLaneInteractionListener. A test should check that every row gets the listener and that each row still registers with the timeline once.